The rounded/oval image view fails when its drawable is not a bitmap and reports no intrinsic size, such as a plain colour drawable that reports -1. Such drawables should render filling the view instead of breaking the draw, so colour placeholders work.

For anything that is not a BitmapDrawable, the helper in ZQImageViewRoundOval that turns the drawable into a bitmap renders the drawable at its intrinsic width and height. A ColorDrawable reports -1 for both, and Bitmap.createBitmap rejects sizes of 0 or less. The existing comment already notes this, but the code still passes those values straight through. So a view given a colour simply cannot draw.

Skipping non-sized drawables would show nothing. A fixed 1×1 bitmap would only work if it gets scaled up later, which I have not checked. I would rather keep the intrinsic size when it is positive and otherwise use the view's getWidth()/getHeight(). This covers a colour filling the whole view. Each dimension is handled on its own. Math.max(..., 1) still guards against a view that has not been laid out yet, where the size is 0. A test should lay out the view with a ColorDrawable, draw it into a bitmap, and check that a pixel inside the rounded area has the colour.